Shared state such as the preview bitmaps, status flags, sticker and text resource ids, paths and the network check lives as statics on the application class. Every screen, including the new gallery-crop flow, depends on that class. Move this state to a plain shared holder without changing sharing, rotating or saving.

Right now the share listener picks a bitmap in one of two ways. If activity.isRotated is set, it crops the captured shareButton view with cropColorBorder. Otherwise it decodes activity.savedFile. It stores the result in SelfieApplication.secondBitmap, passes that field to saveBitmapToGallery, and opens an ACTION_SEND chooser. The preview, next, rotate, preset and overlay listeners and SavedPhotosActivity all read or write the same statics on SelfieApplication. The new crop screen in its own package needs this state too, and tying it to the Application subclass couples unrelated code to it. So I move the fields and isNetworkAvailable into a dedicated holder and point every caller there. I keep names and semantics as they are, so the change is a pure rename of the owner.

Behaviour in this listener does not change. decodeFile can still return null, and any exception is still swallowed by the empty catch. Every remaining SelfieApplication reference has to switch over in the same step, or the build breaks. Whether SelfieApplication itself keeps anything still needs a look. A test should check that sharing a rotated and an unrotated preview sends the same bitmap the next and rotate listeners see in the shared field.